The sample data for the driver training list screen's composable singleton still uses the old field names for JalaliFormattedTime and DriverTrainingListItemEntity. Those models have been renamed, so this code no longer compiles. Update the sample so it builds again against the current models. The sample should show the same course, student, dates and identifiers as before.

Right now lambda2 builds a JalaliFormattedTime with dayOfMonth, year and monthName. It then passes a DriverTrainingListItemEntity to TrainingItemListV2 using names like driverName, driverBMNumber, candidateName, courseTitle and date. Many of those names never matched the data. The course title sits in driverName, the Persian start date in driverBMNumber, and the ISO timestamp in courseTitle. The models have probably moved to names that say what each field holds: day and name on the date type, and courseName, startDate, studentFirstName, studentLastName, nationalId, academyName, id, lessonName, teacherName, startGregorianDate and startPersianDate on the entity. That move is why the old named arguments no longer resolve.

I plan to keep every literal value and map each one onto the field it actually fits, rather than carry over the old odd pairings. Keeping the named-argument style means a mistake shows up as a compile error, which positional arguments would not. The empty string stays, now as academyName, and year stays "1404". The penalties and complaint singletons need the same kind of rename, and the complaint ones also change their call sites. For a check, the main thing is that the module compiles. Rendering the preview should then show the course name, student name and Persian date in the right places.